On a Facebook post's details screen, the loading indicator keeps showing after the comments have arrived. Deleting a comment also leaves the header's comment count too high. The loader should disappear once comments show, and the count should drop after a deletion.

Today the GET_VIDEO_DETAILS case hands the fetched comments to mListView.onRequestFinished and then calls setHeader. Nothing hides the screen's R.id.loader, so it stays on top even though the list is filled. I add a visibility change to GONE for the loader in that case, right where the comments are known to be in.

The count problem comes from mPost.comments. POST_COMMENT adds an entry built from the returned id, so the reload's window and the header grow by one. DELETE_COMMENT resets the list and the adapter but never removes anything from mPost.comments, so setHeader still counts the deleted comment. Before resetting, I remove the entry whose id matches payload "result", using TextUtils.equals so null ids are handled, and stop at the first match so the loop does not keep iterating a list it just changed. The test should load the details and assert the loader_progress is not shown. It should also post a comment, delete that same comment, and check that three comments remain and the header reads number_comments with 3, 3.